The class in the `model` package that describes one payment method the merchant may use has to be renamed to `Utils`. Every place that refers to it must move to the new name. That covers the card service's JSON parsing, the per-category lists in `PaymentList`, and the payment activity that builds options from them. Without this, the project will not compile once the class is renamed. Parsing and how payment options are shown must stay exactly the same.

Right now `CardService` reads the "Payments" array in two places: the `onPostExecute` of its async task and `parsePaymentList`. Both do this only when "StatusCode" equals "10001". For each entry they create a `Payment` and fill `paywayType`, `paymentType`, `paymentName` and the other fields from the JSON. `PaymentList` holds four `ArrayList<Payment>` fields, for CVS, credit card, ATM and barcode. `YQPayActivity.fillPaymentOptions` walks one of those lists to build `GanguPayBean` options. All of them name the model type directly, so renaming the class breaks every one of them until they are updated.

I am renaming the class outright rather than keeping a thin `Payment` subclass for compatibility. Java has no type aliases. A subclass would also not fit the generic list fields, because an `ArrayList<Payment>` is not an `ArrayList<Utils>`. `Utils` is a vague name for a plain data holder, but it is the required target, so I apply it consistently. The field names stay untouched, which keeps the JSON-to-object mapping unchanged. In `CardService` that means changing the import, the local variable types and the constructor calls. Then I update the list types in `PaymentList` and the activity's import, parameter type and loop variable.

I still need to search for any other reference to the old name that the compiler won't catch, such as reflection, serialization or shrinker keep rules. A test should feed `parsePaymentList` a response with StatusCode "10001" and check that each object's field values come out the same as before. It should also check that a response with any other status code still produces an empty list. A build alone does not confirm that no reference was missed.